The GlobalDomainManager test picks a site twice, once per test, once for India and once for Malaysia. Picking a site now means starting the app from the launcher to the home screen, so each of those runs is costly. The test should pick one country, India, a single time. From that one choice it should check that the saved site and its language are right, and that every shop host points at the test server.

Today there are two tests. `theChosenSiteIsSavedWithItsLanguageAndReportHost` chooses IN. It reads the saved `CURRENT_COUNTRY_SITE` back as a `Site`, checks the country and the `en_IN` language, and checks the batch-report URL. `theShopHostsComeFromTheChosenSite` chooses MY and checks the open-API, wap, payment, total-number and csrf-token URLs against the server's base URL. `ShopHost.chooseSite` now starts a fresh app process from the launcher to the home screen, on a first start through the site list and the terms. `ShopHost.server()` now starts a new server for each test's Application and stops the old one. So every extra choice costs a full app start and a new server, and both tests prove the same thing: the hosts follow the chosen site. I fold them into one test that chooses IN.

In the merged test I read `base` only after `chooseSite`. The server belongs to this test's Application, and its port can differ from any earlier test's, so every expected URL has to be built from this run's base. The wap URL now ends in `/in` instead of `/my`, because it carries the chosen country's path. I keep the checks on the stored `Site`'s language, `CommonUtils.getLang()` and the dap report URL. I drop the separate `CommonUtils.getCountry()` check. The `en_IN` language and the `/in` wap path already show that the state follows India, though the country check could stay if it seems worth having. The open-API, payment, total-number and csrf-token checks stay as they are. The test should pin down that one choice produces both the saved site with its language and every host built on this run's server base.